The outline editor's merged property no longer builds against the standard property sheet library. That library's proxy property does not offer the getProperties() accessor this class relies on. Editing, read/write checks and attribute clearing for multi-node selections must keep working on the stock library.

Today this ProxyProperty subclass reaches the wrapped per-node properties through getProperties(). It does so when it builds the cached ProxyPropertyEditorSupport, when canWrite and canRead check that every wrapped property allows it, and when clearAttribute walks the properties to clear nested ReflectiveProperty entries. The stock ProxyNode.ProxyProperty has no such accessor. It keeps the same array in its inherited field, original, so every call site here fails to build. The simplest fix is to read original directly rather than adding my own getter on this subclass. The superclass already owns the array, and a duplicate copy could drift from it.

The behaviour should stay the same. canWrite and canRead still use allMatch, so an empty array still reports true. The editor support is still cached behind the SoftReference. The row model's per-index split also needs original[idx]. ProxyNodeWithChildren and StarPropertySheet need their matching moves off the changed hooks. A test should check that canWrite turns false when one wrapped property is read-only, and that clearAttribute reaches every wrapped property.